The CORE-3 requirement, that the app's alert dialog shows with an inset background, is only checked by building a standalone VkAlertDialog in an empty Activity. That check says nothing about whether a real screen uses the dialog. The check should run in the real flow instead: deleting one of your own playlists must first show the app's alert dialog with its inset background, and the playlist is removed only after the user confirms.

CoreHelpersTest currently has alertDialogShowsInsetBackground. It builds a bare Activity, creates a VkAlertDialog with a title, a message and two buttons, then asserts that the dialog is showing and that its decor view background is an InsetDrawable. That proves the builder works on its own. It does not prove that any user-facing action goes through it. I want CORE-3 covered where it matters, in the playlist screen's delete flow. So I am moving the check into MusicPlaylistScreensTest. There, after playback, the test taps music_playlist_delete and takes the latest dialog from ShadowDialog as a support AlertDialog. It asserts the dialog is showing with an inset background, clicks the positive button, waits for the activity to finish, and checks that only "Quiet" is left among owner 1's playlists on the server.

Once the isolated test is gone, this file no longer needs the InsetDrawable and VkAlertDialog imports. The class doc should say CORE-4..11 and drop "dialogs". I am not keeping both tests, because a duplicate unit-level check adds little. The integrated test pins the parts the unit test never could: the dialog appears before deletion, confirming it triggers the delete, and the server state changes.